Every caller that fetches a module from the CEWE module manager has to cast the result back to the class it asked for, as in `(CWMResources) ...getModule(CWMResources.class)`. The casts clutter code across the app. Callers should receive the requested type directly, so the redundant casts go away.

Right now `getModule(Class)` on the module manager, reached through `AbsApplicationCewe.getInstance(...).getCEWEModuleManager()` or `UIController.getInstance(...).getCEWE()`, probably returns a general module type. So every call site casts to `CWMResources`, `CWMFulfillment`, `CWMCart`, `AbsCWMWorkspace` or `CWMXTCIService` before calling `getFactory()`, `getEventQueue()`, `getWorkspace()` and so on. The class argument already carries the type. I'll make the method generic in its return type, probably with a signature like `<T> T getModule(Class<T>)`, so the compiler infers it. Leaving the casts in place and suppressing warnings doesn't fix the noise. A separate typed accessor per module doesn't scale.

Runtime behaviour doesn't change: the same object comes back, and any mismatch now shows up as a cast failure inside the manager rather than at the call site. In ViewCreatorWallArt the `ViewChooseSize` call becomes a plain chained expression. Every other caller gets the same cleanup, except casts like `(DataSource)` on the workspace index, which stay because they concern other values. A compile of the whole project is the real check. A small test could confirm that `getModule(CWMResources.class)` returns the registered instance without a cast.